Fence orientation in CamelGame is set with bare integers: makeDirectional(0), (4), (6) and (2). A reader has to know the compass encoding to tell which way each fence points. The same magic numbers run through the fence, field and camel code. The calls should state their direction by name, with no change in behaviour, so they read clearly and stay consistent with the rest of the code.

In CamelGame, the barrier setup builds four fences and orients them with raw integers. Two FenceSide fences get 0 and 4. Two FenceFront fences get 6 and 2. Going by the comments in FenceSide ("pointed up", "pointed down") and FenceFront ("pointed right", "pointed left"), the scheme is 0 north, 2 east, 4 south and 6 west. The odd values are the diagonals.

I'm moving the whole codebase onto the named direction constants on Entity. That includes Fence's arrow offsets, the collision checks in FenceSide and FenceFront, Field.moveInside, and Camel's collision handling. Here that means NORTH, SOUTH, WEST and EAST in place of 0, 4, 6 and 2. I'm using the Entity constants rather than local ones in this class so that every file uses one definition.

The order of calls and the values passed stay exactly the same, so nothing should change at runtime. A test should create the four fences and check that getDirection still returns the same values as before. I should also grep for any leftover makeDirectional or makeBiDirectional calls that still pass literal numbers.